The board fragment builds its category tabs from stored channels by filtering on a "selected" column and ordering by a "sort" column. The channel table does not have those columns. It records a selected channel as type 1 and keeps its place in an order column. As a result, the board's categories do not reflect what the user picked and arranged in the channel manager. The board should show exactly the user's selected channels, in the order the user set.

BoardFragment has two places that build its Category list from the channel DAO: the initial load and rebindCategories. Both query ChannelEntityDao with Properties.Selected.eq(1) and orderAsc(Properties.Sort). The DAO's Properties now define only Id, Name, Type and Order. Type 1 means selected and 0 means not selected. Order is the channel's place, counted across both groups. So these references no longer match the table, and I need to express the same intent in its columns. The fix is to filter on Type.eq(1) and order ascending by Order.

Because Order is counted across both groups, the selected channels' Order values may have gaps. Sorting ascending still gives the right relative order, so I don't need to renumber. I could route the board through the view model that reads selected channels, but the board's own lookup only needs correcting, and I'll keep that wider change out of this fix. The mapping into Category (id as a string, name) stays as it is. A test should store a mix of type 0 and type 1 channels with scattered Order values. It should then check that both paths return only the type 1 channels, sorted by Order.